The launch test checks only that the first tab's news list loads and that the first item's title is right. It never checks that a list row actually displays that data: title, both summary parts, comment count and thumbnail. A row that renders wrong or blank would pass unnoticed, so the test needs to cover what is drawn.

Today LaunchTest confirms the first tab's adapter has more than 20 entries and that newsList.get(0) is a NewsItem titled "税收征管新规解读". That proves the data arrived but says nothing about the row view. I want to ask the page's loader for the view at position 0 via getView(0, null, list) and read the fields back from it. That tests the binding code directly, without relying on scrolling or on which child views the ListView has laid out.

The checks compare each text view against the NewsItem itself. The title is the known string, textview_news_summary1 should match getSummary() and textview_news_summary2 should match getSummaryRest(). The reviews view should read getComments() followed by "评". For iv_thumb I only assert that the ImageView has a drawable, because the exact bitmap depends on loading. The test needs View and ImageView imports. MainScreenTest is being widened around tab loading at the same time, so this check stays focused on rendering the first row.